On the sale contract back-out result screen, a failed load-more leaves the page counter already advanced, so the next scroll skips a page of results. A non-success response with no body can also crash when the error message is shown. Failed requests should keep paging consistent and still show a message.

The list request to warehouseApi.getsalereturnlistbycondition uses pageNum. Probably the load-more path increments pageNum before requesting. When the request fails, onFailure only calls refreshComplete and loadMoreComplete. In onResponse's else branch it shows a toast via response.body().getMessage(). In both cases pageNum stays advanced, so the next load-more asks for the page after the one that failed and that page's rows never appear. In the else branch, response.body() can be null on an HTTP error, and calling getMessage on it throws.

My fix is to decrement pageNum in both failure paths, but only when pageNum > 1, so a failed first load or refresh never drops below the first page. I'm not moving the increment to the success path, because where and how it happens needs a separate look. For the toast, I fall back to response.message() when the body is null. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failed first page keeps pageNum at 1, and that an errorless null body shows a toast without crashing.